Several toasts and Android framework calls in this code pass bare magic numbers and strings, such as a 0 toast duration, -1 layout sizes, visibility 8 and 0, result code -1, and raw system service names. This is hard to read and easy to get wrong. Readers should see the framework's named constants instead, with behaviour left exactly as it is.

In ListAlbumAdapter, two Toast.makeText calls show the R.string.e0 message with a literal 0 as the duration. One is in the Glide RequestListener's onLoadFailed, and the other is in the else branch that runs while the view still holds the placeholder drawable. A reader has to remember that 0 means the short duration. I'll swap in Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. It also matches the same cleanup in other files, where dialog setLayout gets WindowManager.LayoutParams.MATCH_PARENT and visibility gets View.GONE and View.VISIBLE.

I won't wrap these calls in a helper. The two call sites are nearly the same, but sharing them would be a structural change, and the goal is only readability. This change needs no new import, since Toast is already used here. Any remaining literal durations in other adapters probably still need a look. Because the value stays the same, a test need only confirm that a failed image load and the placeholder branch still show the e0 toast with the short duration.